The live-room message parser still calls the old callback methods, writes the old `LiveMessage` field names and uses the old JSON list helper. The callback interface, the message model and the list helper are all being renamed or replaced together. The parser has to target the new names: otherwise the build breaks, or the live room stops getting pushed messages, speak results and seat or online-user updates. Lucky-award `result_list` should also come out as a string list, the same way `LiveRoomManager` now reads it. What the parser reads from the JSON should not change.

The parser now reaches its listener in four places. When a message is sent, it calls `onSendMessage(encryptUid, msg)`. When a pushed message parses to a non-null `LiveMessage`, it calls `onReceiveMessage`. For a speak result it calls `onChatResult(chatRes, chatTms)`, and in `stopCallback` it calls `onStop()`. Each call sits in its own try/catch that prints the stack trace.

The listener type is being replaced by `ClickCallback`, whose methods have different names. I map them as follows: the send hook becomes `onStartPrompt(long, String)`. The receive hook becomes `onLiveMessage`. The speak result becomes `onLiveError(int code, long value)`, whose doc says it carries a result code and an attached time, so `chatRes` and `chatTms` fit. The stop hook becomes `refreshMsgRedPoint()`. The interface has no method closer to a plain stop, but this mapping needs a look from whoever implements the callback before I rely on it. The argument order and the try/catch around each call stay as they are.

The `LiveMessage` fields are renamed in the same effort. I only change the field each value is written to, not how it is read. `content_color` goes into `textColor`. The `talk` PK bean goes into `linkPkBean` and the `qualifying` one into `rankPkBean`. The seat arrays fill `seats` instead of `seatList`; that covers both the `seat_list` path and the `chair_list` path that sets `mIsSpace` before `readJson`. The 2065 `list` of head/uid entries fills `onlineUsers` instead of `spaceMoreLines`. The index shift of `order - 1` stays as it is. So does the habit of leaving the last parsed seat in `seatBean`.

For the two lucky-award cases, `result_list` is read with `Json.getList` today. `LiveRoomManager` is moving to `JsonUtil2.getStringList`, so I use it here as well. Otherwise the same field would be filled by two helpers that may treat entries differently. `getStringList` returns null when the object is null or the key is missing or not an array. It skips null entries and stores the rest via `optString`, so numbers end up as their string form. I still need to check that `result_list` on `LiveLuckyAwardBean` is typed as `List<String>`, and how the old helper treated missing keys and non-string entries. Any consumer that expected a non-null empty list would now have to cope with null.

I am not renaming the message types, changing the JSON keys or reordering the switch cases. Those branches are correct, and only the names they touch are moving. Besides this parser, every implementer of the old callback has to move to `ClickCallback`, and every reader of the renamed `LiveMessage` fields has to follow. The compiler will list those, but I want to read each one to confirm it means what the old name did.

A test should feed representative JSON through the parser and check that each value lands in its new field: `textColor` from `content_color`, `linkPkBean` and `rankPkBean`, `seats` with indexes one below `order`, and for `chair_list`, `mIsSpace` set. It should check that `onlineUsers` gets each head and uid, and that award `result_list` holds strings, including a numeric entry and a skipped null. With a recording callback, it should confirm that each trigger hits the mapped method with the same arguments, and that an exception thrown by the callback is still swallowed.